Callers across the SDK reach the request headers through several differently named entry points on FwSDK: a `requestHeaders` property, `getRequestHeader()` and `getRequestHeaders()`. They also use mixed styles for other FwSDK members. Every network call should obtain headers through one consistent accessor, so that header handling is uniform and easier to maintain.

The ad config repository calls FwSDK.getRequestHeader() in three places. Each call passes the result alongside queryMap to getAdConfigurationoV3, which runs a blocking execute() inside async(Dispatchers.IO). The tracker, visitor events, embed instance, VAST tracking and video loading code use requestHeaders or getRequestHeaders() for the same purpose. These are probably different spellings that all yield the same header map, so the cause is naming drift rather than differing behaviour.

I'm standardising on getHeaders() everywhere, including the new feed repository, instead of keeping one of the old names. The old names are split across call sites, and none of them is clearly canonical. The same cleanup touches sessionId, fireworkWebService, getChecksum() and getAdConfigApp() in other files. Here only the header calls change; the dispatcher choice and parseAdConfigResponse stay as they are. I still need to confirm that getHeaders() returns a type the web service signature accepts and carries the same entries as before. A test should check that an ad config request sends the expected headers.